Two comments in the Detail activity use French examples, "vues" for the views text and "fr" to "fr_FR" for the locale. Those examples don't match the sources the app targets. They should use Indonesian ("dilihat", "id" to "id_ID") so readers aren't misled about the inputs the code expects.

In Detail, manga.views is first set raw on txtViews. The code then strips every non-digit with replaceAll("[^\\d]", "") and tries Long.valueOf. If no digits are left, the empty string throws and the raw text stays. The comment explains this with "1.234.567 vues". Further down, userAgentOverride is the lowercased source code saved under MANGA-SOURCE. It gets uppercased into lang, "AR" is checked specially, and the comment lists "fr" giving "fr_FR" as an example. Neither French example fits the sources this app probably deals with, and Indonesian does. So I'm swapping in "dilihat" and "id" to "id_ID". The digit-stripping logic works the same for any suffix without digits, so the first example stays accurate.

This is a comment-only change. The code and its behaviour stay the same, and no test is needed. I'm keeping the "vi", "zh" and "ar" examples as they are. The "ar_" note is still correct because Locale("en") has an empty country.